The splash error screen, like the other start-up screens, still wires its context-available hook through the old `hooks.ActivityInitListener`. It also refers to view-model fields by names the `NitroSplashErrorViewModel` no longer uses. The screen needs to build and behave as before against the current injection class and the current view-model members. Otherwise the start-up error flow cannot compile or run.

Right now the `NitroSplashErrorActivity` constructor registers `new ActivityInitListener(this, 8)` through `k(...)`. `SplashActivity` and `SelectLoginActivity` do the same with indices 10 and 9, and the furniture activities use `injection.ActivityInjector` with 24 and 25. These are all moving to the single `app.campaign3.ActivityInjector2` class, keeping each screen's own index. So here I swap the import and the constructor call and keep the `8` so the same injection branch runs. The view-model setup through `SplashValueSupplier` stays untouched.

In the onCreate path the code resets state by nulling `model.stateHolder.value`, pushing the stored login mode into `errorState`, and emitting a unit on `model.screenEvents`. The view model now exposes these members as `globalTimeManager` and `events`, so I point the two accesses at those names. Swapping the names alone wouldn't prove they are the same fields, so I still need to confirm that `globalTimeManager` is the same holder `stateHolder` was and that `events` is the flow the screen collects. The comment notes these resets run on every onCreate, recreation included, before the observer is attached. That order must stay as it is. A test should check that after recreation the error state equals the stored login mode and that exactly one unit event is emitted.